The home page content list crashes or misbehaves in several situations. Upload progress callbacks keep writing to a progress bar after the home screen has been recreated or closed, because the bar they hold may no longer be the one the screen shows. Refreshing the page or rebuilding its header can also fail when the unit list is missing or empty. Pull-to-refresh can leave stale unit views behind. The page should survive these cases: no crash, no updates sent to a dead bar, and a clean rebuild on refresh.

The upload listener inside HomeContentPage keeps a progressBar field. In onProgress it only checks that HomeActivity.sInstance and progressBar are non-null, and resetProgress only checks progressBar. If the activity is recreated, sInstance points at a new activity while progressBar still points at the old one's uploadProgressBar, so progress goes to a view nobody sees. I'll route both checks through a small currentBar() helper. It drops the cached bar whenever sInstance is null or its uploadProgressBar isn't the same object we hold, and then returns what is left. Comparing by identity against the activity's field is cheaper and clearer than re-fetching the view on every callback. I also clear progressBar once the upload completes so a finished upload can't touch the bar later.

On the header side, the build path calls mUnitBeans.get(0) right after an optional insert at index 0. If nothing was inserted and the list is empty, that throws, so I return early when it's empty. updateUnit walks mUnitBeans after showUnitView(), and refreshData calls removeAll on it, and either can see a null mUnitBeans. I guard both. Keeping showUnitView() before the guard keeps the view-visibility side effect the same.

refreshData currently calls clearUnitViews() but leaves mUnitViews and mHolderViews populated. updateUnit indexes mUnitBeans and mHolderViews by the same i, so stale holder entries can misalign after a rebuild. I clear both lists explicitly. I still need to check whether clearUnitViews already does part of this. Tests should cover a progress callback after the activity is swapped or destroyed, an empty unit list reaching the header build, refreshData with null beans, and a refresh followed by a rebuild that leaves no leftover holder views.